The parcel creators and credential classes use meaningless names like readInt, i, firstValue and flag, and repeat the bare number 20293 as the header tag. This makes the wire format hard to follow and easy to get wrong when edited. Rename these to say what they hold, without changing what gets read or written.

In SingleStringParcelCreator, createFromParcel reads a header to get the end offset. It then loops while dataPosition is below end. On each pass it reads an int, takes its low char as the field id, reads a string when the id is 1 and skips the field otherwise, and finally calls ensureAtEnd. That int is called readInt, which hides that it is the field header and that it is passed on whole to readString and skipField. I'll rename it to header, matching the other creators, and rename newArray's parameter i to size. I'm only renaming, not restructuring the if into a switch, so the behaviour stays identical.

The same pass renames the multi-field creators' value variables to real field names. It also replaces the literal 20293 in each writeToParcel with a shared header-tag constant on ParcelReader. Other creators probably need the same treatment and still need a look. No new test is needed beyond an existing round-trip, which should still read back field 1 and skip unknown ids.